The money/payment screen's view model publishes login results, VIP price lists and order outcomes on its LiveData in a way that only works if the call comes from the main thread. When a network callback or a cache lookup runs on another thread, LiveData rejects the update. The screen then either crashes or never sees the result. Every result this view model publishes should reach the observing fragment reliably, whichever thread produces it, so that purchasing and plan selection keep working.

Right now MoneyFragmentViewModel uses setValue everywhere it publishes an EventMessage. That covers the login callback (both the error branch and the success/ServiceException branch on resultLiveData), the VIP list path on getResultLiveData2 (the cache hit on vipListCache, the onError "fail" event, and the "success" event after selectDefaultVip runs and the list is saved through baseUrlStore.encode), and the order callbacks that emit "orderfail" and "ordersuccess". setValue insists on the main thread and throws otherwise. I am not confident HttpCallback always delivers on the main thread; that still needs a look in the repository layer. So any of these calls is a likely crash point.

My plan is to switch each of these to postValue, which accepts calls from any thread and delivers on the main thread. The other fix would be to force every callback onto the main looper inside the repository. That is a larger change and would affect every caller. Keeping the fix at the publishing site lets this view model work whichever thread the callback uses. The sibling view models (UserViewModel, MainViewModel, HomeFragmentViewModel) get the same review at the same time, decided per call site.

postValue comes with tradeoffs I have to accept. Delivery becomes asynchronous, even for the cache hit called from the main thread. If several posts land on the same LiveData before the main thread runs, only the last one is delivered. On getResultLiveData2, a VIP list "success" and an order event posted back to back could therefore collapse into one. The cache hit still posts the same list instance, so selection flags are kept. A test should fire each callback from a background thread and check that nothing throws and the observer gets the expected type and data. It should also cover the cache-hit path.